In the RTE window, text cut or pasted into the H.eng or T.eng pane through the right-click popup is not treated as an edit. Only typed keys mark a pane as changed, so after a popup Paste, running the syntactic translation works from the old T.eng file on disk instead of what is on screen. Popup Cut and Paste should count as edits just like typing, so the pane's text gets saved before processing. The popup's remove-highlights entry should also stay usable when no text is selected.

Right now m_TengModified is set only in jTextPaneTengKeyTyped, and the comment there says outright that the popup's Cut or Paste, or loading a file, leave the flag alone. m_HengModified is probably set the same way by a key handler on the H pane. showPopUpMessage builds the editable-pane entries from plain DefaultEditorKit.CutAction and PasteAction. These change the document without any key event, so the modified flag stays false. Whatever saves T.eng before a run like SYNTACTIC_T then skips the save. The user's pasted text never reaches the file.

I could listen for document changes instead, but loading a file also changes the document, and loading must leave the flag unchanged. So I'll subclass the two actions in place. Each one calls super.actionPerformed and then a small setModified(pane) helper. The helper sets m_TengModified when the pane is jTextPaneTeng and m_HengModified otherwise. Cut and Paste are only added when editable is true, so the else branch only ever sees the H.eng pane. A paste from an empty clipboard still sets the flag. That is harmless, because it only causes a save of what is already shown. Cut is still disabled without a selection. I'll also update the comment in jTextPaneTengKeyTyped so it no longer says Cut and Paste leave the flag alone.

While in this menu, I'll drop action.setEnabled(isSelected) from the remove-highlights action. Its actionPerformed calls m_mainFrame.removeHighlights(pane), which doesn't depend on a selection, so tying it to the selection makes no sense.

A test should enter QA mode and put text in jTextPaneTeng programmatically, which does not mark it. It should then paste through the popup and execute SYNTACTIC_T. Finally it should check that T.eng on disk equals the pane's text.